The codebase reaches the system NotificationManager through a getNotificationManager() call, and it does not read like idiomatic Kotlin. Call sites such as MessageCenterIntentService should read the notification manager as a property of the context. That would make notification cancellation code shorter and more consistent across services.

MessageCenterIntentService cancels the notification after a successful send. It does this by calling getNotificationManager() with no arguments, so that helper is presumably an extension function on Context, and the service resolves it as the receiver. Elsewhere, MessageBoxIntentService calls the same helper as getNotificationManager(this). Callers using two styles for one lookup is the inconsistency I want to remove. The extension helper in de.fenvomex.android.extension is being reshaped into an extension property named notificationManager. That means each caller switches its import and reads notificationManager directly, without a function call.

In this service, the change is only the import and the one cancel call. The DEFAULT_NOTIFICATION_TAG and notificationId arguments stay exactly as they are. The countDownLatch handling on both the success and failure branches is untouched. The Dagger NotificationModule still has a getNotificationManager(context) of its own, and that one is separate from the extension, so it remains. I still need to grep for any other getNotificationManager extension callers so nothing is left uncompiled. A test should confirm that a successful sendMessageUseCase result still cancels the notification by tag and id.